The Sequencer class exposes several names for the same thing, which makes its API hard to read and easy to misuse. The image array exists as three public fields (renderers, images and rows) that are meant to be kept pointing at the same array. readData, load and release-style operations each have pass-through aliases. The frame accessors are named getPoint and getIndex, which hides the fact that they return a frame's rectangle and the current frame number. Each concept should have one clearly named entry point. Callers across the game and the Sequencer tests should use those names, and behaviour must stay the same.

Today Sequencer declares `renderers` and also `images` and `rows`, with a comment saying they are the same. The constructor and both `load` overloads have to reassign `images = rows = renderers` after touching `renderers`, and everything that does real work, such as `isReady`, `render` and the `drawSprite` calls, reads `renderers`. Three public handles to one array invite drift. If a caller assigns only one of them, as the test does with `source.renderers = new SizedImage[]{sheet}`, the other two go stale. That holds until the next `load` reassigns them, and nothing else keeps them in step.

The method surface has the same problem. `append` only calls `readData`, `initialize` only calls the two-argument `load`, and `loadSingle` only calls `load(imageId)`; the two-argument `load` itself goes through `loadSingle`. The test also uses `dispose` and `clearData` where the class's own code and its sharing comment talk about `suspend` and a release. Those two are probably thin wrappers as well, but I need to confirm that before removing them. The frame accessors are the least clear part. `getPoint(track, frame)` returns a `Rect` with width and height, not a point, and `getIndex(track)` returns the current frame number. Callers like `NumberDial` read `getPoint(0, getIndex(0))`, which says nothing about what they are doing.

I am going to keep one name per concept and delete the rest rather than mark them deprecated. Deprecated aliases would leave the same ambiguity in place, and every caller is inside this project, so they can all move at once. For the array I keep `images`, because the field `sharedImages` already uses that word. That lets me drop `renderers` and `rows` completely. I rename `getPoint` to `getFrameRect` and `getIndex` to `getFrame`, which matches `getFrameCount`. The tests move from `dispose` and `clearData` to `release` and `suspend`. `load(resourceId, imageId)` calls `load(imageId)` directly.

The rename has to reach every caller. `Tracker`, `TurnState`, `FielderPlacer` and `NumberDial` all use `getPoint` or `getIndex` and need updating. Anything that read `rows`, `images` or `renderers` separately, or called `append`, `initialize` or `loadSingle`, must be found and changed too. I will search the whole project, since the compiler catches the method names but a stale field read would fail to compile only if the field is gone, which it will be. One subtle point: in `load(int imageId)` the old code created a new array and then checked `renderers[0] == null`, so the check is always true. I keep that logic as it is while renaming; changing it is outside this task.

The tests should pin down that behaviour is unchanged under the new names. That means frame rectangles (`getFrameRect(0, 1).x` is 3, `getFrameRect(0, 2).height` is 12), frame stepping and looping through `getFrame`, and rewinding. They should also cover that a copy built with `copyFrom` can be released without disturbing the source's frame count or advancing. Finally, after `shareFrom`, `suspend` on the copy must leave the source's `images[0]` and its width intact.